String literals are scattered around the app for the same values. The notifications preference key is typed inline in NorbeTroApplication rather than shared with the settings screen, and log tags are written out by hand in several places. A typo in either could silently break notification toggling or make log filtering unreliable. Each value should be defined once and reused.

Right now NorbeTroApplication stores the notification toggle under a bare "notifications" key, and the settings screen probably reads or declares the same key on its own side. If either copy drifts, the application writes a preference the UI never reads. I'd rather have SettingsActivity own the key as a public constant and have the application refer to it, since the settings screen is the natural home for preference keys. Putting it on the application class instead would invert that ownership. Any other code that reads "notifications" by literal still needs a look so it uses the same constant.

The debug-signature check logs with a hardcoded "NorbeTroApp" tag. I'll switch it to the class's TAG field, and DrawableManager gets the same treatment. I need to confirm TAG exists in both classes and decide what value it holds, because if it differs from the old literal, existing logcat filters will change. Stored preferences are unaffected as long as the constant's value stays exactly "notifications". A simple test should pin that down by checking that the write under the constant matches what the settings screen reads.